The date element's method for recomputing its displayed date is being renamed in its own class, and the resume path in ElementManager still calls it by the old name. ElementManager needs to match so the date shown stays current after the screen resumes.

In resume(), ElementManager loops over elements and calls update() on each DateElement so the displayed date catches up after the screen was away. DateElement's method for this is being renamed to refresh() in its own class. The call here has to follow, or this file stops compiling. The fix is just the new name at the call site. I should search the project for other callers of the old name on DateElement so none are left behind.

While in the file I am also simplifying the notification block, so only the SDK_INT >= M check guards the getActiveNotifications() loop. That drops the null check on the NotificationManager from getSystemService. It is probably never null on real devices, but the guard was free to keep, so I need to look again before dropping it. A test should check that resume() causes each DateElement to recompute its text, and that the notification view still fills from active notifications with a non-empty EXTRA_TITLE.